When the in-app browser screen closes, the open page is supposed to be told it is being destroyed so it can run its own cleanup. That notice currently arrives too late, after the web view is already gone, so the page never hears it. It should arrive while the page is still alive.

Right now `BrowserFragment.onDestroyView` removes the fragment as an observer of the activity lifecycle and then calls `mBinding.browserWebView.callDestroyJs()`. The web view has its own observer on the host lifecycle that destroys it on ON_DESTROY. When the host activity finishes, that observer probably runs before the fragment's view is torn down. By the time `onDestroyView` calls into the page, the web view is already destroyed and the page gets nothing. Calling earlier in `onDestroyView` would not help, because the ordering problem sits between the two lifecycles.

The fragment is already a `LifecycleObserver` on the activity, registered in `onViewCreated`. That registration comes after the web view's own observer, and the lifecycle dispatches destroy to newer observers first. So I'll handle ON_DESTROY in an `@OnLifecycleEvent` method on the fragment and make the call there, while the web view is still intact. I'll note in a comment that this depends on registration order. The `removeObserver` in `onDestroyView` stays as it is.

One edge case: if only the view is torn down and the activity lives on, the observer is already removed, so the page is not notified then. I need to check whether that case matters. A test should open the browser through a web link, finish the activity, and assert that the page bridge receives the destroy call.